Several view-data and response models name their fields with suffixes like productIdValue, dataValue, titleItemValue, buyValue and pairAlias. These names are noisy and inconsistent. They should use plain property names (productId, data, buy, pair and so on), and every call site should keep compiling and behaving the same.

In this use case the live-rate merge matches an incoming rate to list items by comparing newRate.productIdValue with item.productIdValue. Matching items go through LiveRateDifCalculator.applyDifferences, and all other items are left alone. The FX flow reads it.dataValue twice: once to emit GFUIState.Success and cache latestViewData under the lock, and once in flatMapMerge to decide whether to subscribe, which it does only when currencyPairList is non-null and wsEnable is set. None of that logic needs to change. The model properties are being renamed, so these reads have to follow them to productId and data.

I'm renaming the fields on the models and updating the consumers, not adding aliases, because keeping the old names around would keep the noise. The other users have to move in step: RatesOverviewUseCase.applyLiveRate, DashboardFxViewDataMapper, RateItemMapper, ProductProcessCompleteViewDataMapper, and probably further call sites I still need to search for. Tests should confirm that a rate with a matching productId is merged, a non-matching one is untouched, a null list stays null, and subscribing still depends on the pair list being present and wsEnable being set.